After recording a meal, the app opens the nutrition record result screen with that meal's name passed along, but the meal does not appear expanded. The meal just recorded should open expanded so the user sees its foods right away.

In `NutritionRecordResultActivity`, `handleIntent()` runs before `initAdapter()`. `handleIntent()` has to come before `initData()` so a "date" extra drives the first record request. My guess is that it also reads the meal name and hands the expand request to the adapter. Because the adapter is only built afterwards, that request is probably lost or overwritten, so every meal starts collapsed. The simplest fix is to call `initAdapter()` before `handleIntent()` and leave `handleIntent()` ahead of `initData()`. I could instead stash the meal in a field and apply it later, but that adds state for no gain. I still need to check that `initAdapter()` does not depend on anything `handleIntent()` sets.

Separately, the non-scrolled branch of the title bar code only resets the background alpha. The scrolled branch also sets the calendar filter and title colour. I'll route the non-scrolled branch through `updateTitleBar(1)` so it matches, though I should confirm that this still gives full opacity.

The test logs a lunch record, navigates with the lunch name, and waits for the lunch row to read "(1)". It then asserts that the row's `food_layout` is VISIBLE.